A new wallet file stores the user's password as typed. Wallets should keep only a salted hash of it, so the password never appears in the file. Wallets made earlier, which hold the password as typed, must still open with it.

Today PswdAuthRecord keeps the user name in c1 and the password in c2. verify checks c2.equals(responses[1]), so the serialized wallet holds the password exactly as typed. I will hash c2 at the point where the record already normalises empty strings to null. The hash is PBKDF2 with a fresh random salt, and the stored value is a recognisable prefix followed by the salt and hash in Base64. In verify, I hash the response with the salt taken from the stored value before comparing. If the stored value lacks the prefix, or the response is not a String, I compare it as before. That way an older wallet keeps working without any migration step. A null password stays null, so the null checks in verify are unchanged. Adding static members changes the computed serialVersionUID, which would stop old wallets from deserialising. So I pin it to the value computed before these members were added.

The test should create a database and confirm that the file's bytes do not contain the password. It should also build a record with c2 holding the password as typed and check that verify accepts it. The existing wrong-password and reopen checks still cover the hashed path.